TextFont still builds its font description against the old font packages. It imports FontInfo from the font7 FontMapping class, FontConverter from fontconversion, and FontDescriptor from fontmodel. Those types have been reorganized elsewhere in the project, so this class needs to follow. It should use the current FontInfo, FontConverter and font-file types and their field names. The record's bytes and shorts must still be copied unchanged, and the stored name must still be used without symbol-font mapping. Until then this class will not compile against the updated packages.

Today `buildFontInfo` creates a `FontInfo` and copies the record's raw fields into it one by one. It uses field names like `fontWeight`, `fontSize` and `pitchFamily`. `toFontInfo` then hands that object to `FontConverter.toFontDescriptor` and returns a `FontDescriptor`. The font types this depends on have moved. `FontInfo` now probably lives as a nested class of `fontdata.FontData`, the converter sits in `fonts`, and the returned model is a `FontFile` in `font5`. Some `FontInfo` fields have also been renamed: weight, size and pitch. So the imports, the three field assignments, the converter call and the return type of `toFontInfo` all have to change together.

I'm keeping this a straight mechanical port rather than adding an adapter or keeping `FontDescriptor` around. The class comment says the fields are copied unchanged and the data bytes are never part of the copy, and I want that contract to stay exactly as it is. I'll only update the comment's mention of `FontDescriptor` to `FontFile`. The method name `toFontInfo` stays even though it returns a `FontFile`; renaming it would ripple into callers for no functional gain. The other assignments, such as style, stretch, height, flag, charset, family and outPrecision, keep their names. I'm assuming the new `FontInfo` still has those fields, which I should confirm when it compiles.

Every caller of `toFontInfo` now receives a `FontFile`, so those call sites probably need adjusting too. I also need to check that `FontConverter.toFontFile` accepts the new `FontInfo`. A test should build a `TextFont` with distinct values and check two things. First, that each field, especially weight, size and pitch, lands unchanged in the result. Second, that the name is passed through without symbol-font substitution.